The background download task leaves resources open. Each `onPostExecute` opens a new database helper, but it is only closed on a few paths. With the second constructor, with an unknown key, or in most download cases, the helper is never closed. The network reader and at least one cursor are also left open. Separately, prices and quantities copied from the staging table into the local tables lose precision on the way through. Large or finely divided values come out slightly wrong. These copies should keep the stored numbers exactly, and every helper, cursor and stream should be released once each step finishes.

Today `doInBackground` wraps the URL content in a `BufferedReader` and reads it all with `readAll`, but it never closes the reader. The connection's input stream is left for the garbage collector. `onPostExecute` opens a new `DbHelper` on every call and runs the case matching `clave`. The helper is closed only in the `intentoActividad` branch or in the catch block. With the second constructor the helper simply stays open, and so does every case that does not reach one of those two places, including the default branch for an unmatched key. Because each callback creates another helper, these leaks pile up over a full download sequence.

The precision problem is in the loops that copy rows from `temptable` into `insumos`, `apu_insumo` and `apb_insumo`. They read the price or quantity column with `getFloat` and bind the result into the insert. SQLite keeps REAL values as doubles, so narrowing to a float drops significant digits before the value is written back. A price or a fractional quantity can come back slightly different from what the server sent. Reading those columns with `getDouble` keeps the value as it is stored. I could read them as strings instead, but that would change what type gets bound. `getDouble` matches the storage class, so it is the smallest correct fix.

For the helper, I want one `datos.close()` after the switch, so every path that falls out of `onPostExecute` releases it, including unknown keys. I could instead add a close to each case, but there are many cases and a single close at the end is harder to forget. The existing close before `intentoActividad.intento()` stays. That hand-off needs the helper released before the next task opens its own. Closing an already closed `SQLiteOpenHelper` is probably a no-op, but I should confirm that, because the success path with `intentoActividad` and the catch path will now both close it twice. The comments that say the helper stays open are no longer true and need rewording.

In the project sync case, `cursorEliminarProyectos` is handled when it has rows. When it is empty, nothing closes it, so I add a close in that else branch. I still need to check that the row-bearing branch really closes it on every path, so it is not left open there either. For the reader, closing `rd` right after `readAll` also closes the underlying stream.

The same reader and stream pattern appears elsewhere, so the fix has to go there too. `JsonReader` and `JsonObjectReader` have the identical `readAll` pattern. `BajarImagen` passes `url.getContent()` straight into `Drawable.createFromStream`, so it needs the stream held in a variable to close it. In `DbHelper`, the `coincidencias` cursor is reassigned to a fresh query without the first one being closed. That cursor should be closed before it is reassigned.

A test should run `onPostExecute` for each key, including one that matches no case, and for both constructors. It should assert that the helper's database is closed afterwards. Another test should feed `temptable` a price or quantity with more significant digits than a float holds, and check that the value read from `insumos`, `apu_insumo` and `apb_insumo` equals the original double. The project sync should be exercised with no local projects, with StrictMode leak detection on, so an unclosed cursor or stream shows up.